On the merchant rice goods info screen, the SKU rows show up in reverse order: a product with SKUs A then B shows B above A. They should appear in the order the SKUs come in, with the container's first child still staying on top.

Right now each SKU row is inflated with attachToParent false and then inserted into binding.skuContainer at index 1. The first child stays at index 0, but every later row pushes the earlier ones down, so [A, B] ends up as first child, B, A. That reversal is the whole bug. The fix is to append each row with a plain addView, which puts it after everything already there. The first child still stays on top and the rows follow the list order. I could instead walk the SKU list backwards and keep inserting at index 1. That gives the same order, but it is harder to read, and appending is simpler.

This only holds if the container holds nothing but the first child when the loop starts, and nothing else gets added after the rows. I still need to check the layout and any earlier code that adds to skuContainer. The comment needs updating to describe the new order. viewModel.refreshActions() still runs after the loop. A test should bind two or more SKUs and check that the first child is still at index 0 and the rows follow in SKU order. It should also cover an empty SKU list, which should leave only the first child.